The number pad setup disables the soft keyboard on its input fields by passing a bare 0 to setInputType, with a comment explaining what the number means. The call should express its intent through the framework's named input-type value, without changing what happens at runtime.

In NumberPadController, every EditText in fields gets setInputType(0) so that tapping it does not bring up the soft keyboard and only the pad changes its contents. The literal 0 depends on the comment to explain it. The same cleanup is under way in the calculator activity, where orientation 2 and raw input type 1 become Configuration.ORIENTATION_LANDSCAPE and InputType.TYPE_CLASS_TEXT. I'll keep the field setup the same way.

InputType.TYPE_NULL is the framework constant for 0, so behaviour does not change. Replacing the literal with a constant is better than leaving it: the call then explains itself. The comment stays but names TYPE_NULL, because the reason for blocking the keyboard is still worth stating. This needs the android.text.InputType import. There is no new logic to test. A check that the keyboard still stays closed when a pad field is tapped would confirm that nothing changed.